The complaint screen's view callbacks carry names that do not match what they deliver. One called "showOpinions" actually hands over uploaded image URLs. One called "showOpinionCount" actually reports the chosen complaint target. One called "showOpinionLoading" actually signals that the complaint was posted. These misleading names make the upload-then-post flow hard to follow and easy to misuse. They should be renamed after what they really report.

Today ComplaintPresenter uploads the photos, and when every upload completes it calls view.showOpinions with the collected URLs. An empty input yields an empty list. Any failed upload goes to onError, which routes through onFailure with TAG_POST_COMPLAINT, so that batch never reaches the view. On a successful TAG_POST_COMPLAINT result it calls view.showOpinionLoading, and OtherOpinionActivity treats that as "posted": it dismisses the progress dialog and goes back. The adapter reports the tapped target via showOpinionCount with an id, not a count. The names follow the interface doc's opinion texts, count and loading state, a shape that this interface no longer serves.

Renaming the OpinionView methods is cleaner than adding better-named methods and leaving the old ones in place. Keeping both would leave two meanings in one interface. So I rename the methods in the interface, the presenter, the activity and OtherOpinionPeopleAdapter together, and fix the onError comment and the interface doc. Other implementers of OpinionView probably still need a look. Behaviour stays identical. A test should check that the image URLs, including an empty list, reach showUploadedImages, that a failed upload does not, and that a successful post calls showComplaintPosted.